AddBankCardBindingImpl keys its viewIdMap with raw integer view ids. Those numbers are only valid for one particular generated R class. Whenever resource ids shift, the binding can look up the wrong views or none at all. The map should refer to the intended views by their symbolic ids, so that it keeps working as resources are added or reordered.

Right now the static block in AddBankCardBindingImpl fills viewIdMap with seven hard-coded integers (2131297793, 2131297587, and so on). These go to slots 5 through 11. Slots 0 to 4 are the bank layout, scan icon, next text, bank text and submit button, whose tags the constructor clears. Nothing ties those integers to the layout except that they happen to equal the current R values. Adding or removing any resource can renumber them, and then the mapped bindings array gets filled from the wrong views. I'll import com.talvilix.app.R and key each entry by its named id: tv_title_bar, tv_limit, tv_fee, et_account_name, tv_card_type, et_account and tv_tip. The slot numbers stay exactly as they are. Other bindings use either a fully qualified R reference or an import. The import keeps this file readable, but it probably still needs a check that no other R is already imported here.

The same literals show up across many bindings; 2131297793, for example, is used in five other bindings and 2131297662 in two. Those bindings need the same treatment so no stale numbers remain. The layout has to actually declare each of these ids, or compilation fails, and that failure is useful. A test should inflate the add-bank-card layout and assert that every mapped slot resolves to a non-null view of the expected type.